The Robolectric test suites label their scenarios in Javadoc and inline comments with short codes such as C8, C9, C10, C13, C14, V10, O7, R9, R10, R11 and R13. Nothing in the project explains these codes, so a reader of StockWorkflowTest or the order and sale tests cannot tell what they mean, and they will go stale as scenarios move. The comments should describe each flow in plain words only, with the screen, button and field names kept, so each test stands on its own.

In StockWorkflowTest the class Javadoc lists its flows with codes in front. C8 is the move application through 移库申请 into ApplyTransferActivity. C9 and C10 are sending out and taking in through CarMovingApplyActivity's `type`. C13 and C14 are the 整备申请 application and its reviews. V10 is the purchase order and the inspection hub. The same codes appear again on the applyToMove helper ("C8: applies to move car 1…") and on the comment before the 整备审核 review ("C14 the service review…"). The codes seem to point to a checklist that lives outside the code. Code readers have no use for them, and the prose after each code already says what the test covers.

I'll drop only the prefixes and keep the descriptive text, the Chinese labels and the class names as they are. Where a sentence began with a code, I'll capitalise the next word, which gives "Applies to move…", "The service review…" and "A purchase order…". I won't add a legend explaining the codes. A legend would also go stale, and the prose is enough. I'll leave the mapping from Chinese menu labels to activities in place, because it tells readers which screen each test drives.

This edit touches comments only, so no test behaviour changes and there is nothing new to assert. The same clean-up is needed in the other test files that use codes, such as OrderRefundCarActivityTest (O7), SaleRefundAndCloseTest (R11, R13) and SaleOrderPaymentActivityTest (R9, R10). A search for the pattern of a letter followed by digits in the test comments should find any that remain.